Several classes, including the dress routine in DefaultSceneManager, reach the jPCT texture manager through `com.threed.jpct.ak` and single-letter calls like `ak.a()` and `b(...)`. Nobody can tell what these do. They should use the readable `TextureManager` API instead, with texture behaviour unchanged.

In the dress routine I fetch the manager with `ak.a()` and then call four methods on it. `d(dress)` looks up the named texture. `a(frameBuffer, texture)` appears to drop it from the frame buffer. `b(dress, ...)` puts the freshly loaded cloth texture under the same name. `a(frameBuffer)` pushes textures to the buffer again. The manager class is already imported as `TextureManager` in AssetReader, so I can get the same singleton through `TextureManager.getInstance()`. I can also swap `b` for `replaceTexture` wherever a named texture is being replaced. The calls that have no readable counterpart I use, such as `d`, `a`, `b()` and `c()`, stay as they are for now rather than being guessed at.

This is not local to one file. GameManager, AssetReader, LoadingTask and Scene all use `ak`, and each needs its import and calls switched, while TextureCache already goes through `TextureManager` but still calls `b`. In LoadingTask the two-argument `a("fire", fire)` becomes `addTexture`, since that call registers a new texture, not a replacement. Any remaining `ak` references in the project still need a look. A test should confirm that dressing still swaps the cloth texture under the same name. It should also check that the "fire" texture is registered during loading and that the memory log still prints a figure.